This transform class has accumulated noise that makes it hard to read and review. The wiring code in main wraps reflective getInstance calls, getInput/getOutput results and the model's source() in casts that add nothing. The transform body keeps a local that is only ever null and is used as the "else" argument to IF/IFEXISTS. It also routes the town value through an extra temporary before writing the fifth output. I want this cleaned up so the mapping reads plainly. Behaviour and outputs must stay exactly the same. Sibling FATF transforms are getting the same tidy-up.

Most of this file is boilerplate. The main routine sets up each of the transform's one input and five output slots. For each slot it either instantiates the first possible element declaration by reflection, calling Class.forName(...).getMethod("getInstance", null).invoke(null, null), or it reuses the current element. It then adds that element's logger to usedLoggers. The code casts Class.forName's result to Class and casts t.getInput(0)/t.getOutput(n) to Element before calling getLog(). It also casts getModel().source() to Source. I'm fairly sure each of those is already the declared type, which would make the casts redundant. I still need to confirm that getInput/getOutput return Element and that source() returns Source. If either returns something wider, dropping the cast won't compile. The outer (Element) cast around the ternary stays, because invoke returns Object.

The body of the transform method is where readability actually suffers. The local `none` is assigned null and exists only to be passed as the false branch of IFEXISTS (twice) and IF (once). Passing null directly says the same thing and removes a variable that looks like it might carry data. The same idea fits the neighbouring PrvtId1 transform, where a `nullVal` local becomes a literal null. I'll remove the `Object none;` declaration along with its assignment.

At the end of the method, town is computed from SUBSTRING, then copied into `result`, and `result` goes into outArr[4]. Writing `town` into the array directly is equivalent and makes the last output line match what it means. `result` is still used for outputs 1 to 3 and for the IF result that feeds town, so its declaration stays. `intermediate` keeps being reused as before. I won't rename those here. Renaming in this method would spread the change across generated-style lines whose ids (the "O00..." strings) must stay untouched, and there's little to gain.

There is one overload concern to check. If IF.f or IFEXISTS.f has more than one overload with a matching arity, a bare null might select a different overload than an Object-typed variable did. The PrvtId1 transform passes a null-valued Object local to IF.f, and PrvtId2 passes (Object) null. Before I settle on a bare literal, I'll look at the signatures of IF and IFEXISTS. If there is any ambiguity, (Object) null is the fallback. Either way the runtime value is null, same as before.

Edge cases are minimal because no logic changes. The evaluation order in the body stays the same: countryAndTown, addressLines, joinedName, nameText, name, then the two address lines, the country code, then town. Each function still receives the same arguments and the same context ids. In main, removing the casts doesn't change which element is created or which logger is collected. A cast on null would have passed anyway, so null-handling is unaffected.

For testing, the useful check is output equivalence. Run the transform on a 50F-style input with name, address and country/town subfields, and confirm the name is truncated by SUBSTRING(0,70). The two address lines should come out through IFEXISTS. The country should be the first two characters, and the town should be SUBSTRING(3,38) when the country/town field is longer than 2 characters. Add a case where that field is absent, so outputs 1, 2 and 4 fall to null exactly as they did before. A compile of the whole module also confirms the cast removals are type-correct.